The vacancies screen has no top bar: there is no title and no back button, and the list is drawn edge to edge with no padding. It should show the screen's title with a working back button and keep the list below that bar. The vacancy answer form must still open over it.

For VacanciesRoute the router does two things today. It calls zh.VacanciesScreenContent(component) with an empty PaddingValues(). It then places vacancy.VacancyAnswerSheet beside it, which is a SlotContainer on answerSlotState that renders VacancyForm and closes on back. Nothing draws a title bar, so the user has no visible way back, and the content gets no inset. Routes like ReservationRoute build a Scaffold inline in the router. I would rather keep this branch a single call into one vacancies composable that owns the top bar, the padded content and the answer slot. That keeps the screen's wiring beside its form.

The back button should call the component's navigateBack through ComponentActionReference, and the bar should show component.strings.title. The content must take its padding from the scaffold, not from an empty value. The answer slot must keep closing on back as it does now. Because the form file moves packages and VacancyForm becomes a slot-content function taking Any, any other callers of VacancyForm or VacancyAnswerSheet probably need updating. A test should check four things: the title renders, back triggers navigateBack, the list starts below the bar, and the answer form still opens.